The request code in this fragment is hard to follow. The ad-list load passes a constant named MARS, and a sibling constant MOON sits next to it, but neither name says what it means. The info-submit request passes REQUEST_FAIL, which reads as if the request starts out flagged as failed. I want this cleaned up so a reader isn't misled, with exactly the same request behaviour as today.

In loadData the ad list is requested with MARS (0) as the third argument to DataRequest.request. The submit path passes REQUEST_FAIL, which is 2, in the same slot. The comment there says notify maps SUBMIT_INFO_REQUEST to the success or failure branch of mHandler. So the outcome appears to be decided from the request type, not from this argument. That makes REQUEST_FAIL in that slot a coincidence of value, and it misleads anyone reading the call. MARS and MOON are private to this class. MOON does not appear in the parts I'm touching, and I still need to check the rest of the file for uses before deleting both. valuePairs1 can simply become valuePairs.

What the third parameter means inside DataRequest still needs a look. For that reason I'll pass the same numbers as plain literals, 0 and 2, rather than invent another pair of names that might mislead in the same way. That keeps the change purely cosmetic. REQUEST_FAIL itself stays, because the handler still uses it as a message code. A check should confirm that both requests still send 0 and 2 in that slot, and that the ad-list and submit responses still reach the same mHandler branches.